When minusKey removes the last older entry from a CombinedContext whose left is a bare element, the result should collapse to the bare element. Today a left of Kotlin's EmptyCoroutineContext goes unrecognized, so an empty link survives where the chain should end.

CombinedContext.minusKey computes newLeft from left. It returns this when newLeft is identical to left. It collapses to element only when newLeft is our own EmptyContext, and otherwise wraps newLeft in a new node. The class comment promises that chains built by plus and minusKey end in a bare element. But a left that is a bare Element answers minusKey on its own key with Kotlin's EmptyCoroutineContext, not EmptyContext. So removing the key of the oldest element builds CombinedContext(element, EmptyCoroutineContext). That node breaks the invariant, and it probably also affects size, equality and folding.

I'll treat both empties as "empty" in the same identity check, rather than mapping one to the other. The same pattern sits in ContextFolder, for both remaining and rest, so it needs the same two-way check. A test should remove the oldest key from a two-element chain and assert that it gets back the identical bare element. It should also check that a key which is absent still returns this.